Several setters and getters in the SyncSettings preferences wrapper use parameter and local variable names that have nothing to do with the value they store. The display-messages setter takes "isAppStart", the Samba IP, username and domain accessors all use "pwd", the help-info and profile-info setters take "StartupForm", and so on. Anyone reading or calling these methods is misled about what they hold, and IDE parameter hints show the wrong meaning. The names should match the stored setting, and behaviour, preference keys and method signatures must stay exactly as they are.

The class wraps a shared preferences object. Each setter writes one value through `editor` under a string key and then calls `commit()`. Each getter reads that key from `syncSettingsPreferences` with a default. The keys and defaults are fine. The trouble is the local names, which look copied from neighbouring methods and never renamed. `setDisplayMessagesFlag` and `getDisplayMessagesFlag` use `isAppStart`. `setEncryptionFlag` takes `requestID`. `setSortOrder` takes `dest`. The Samba IP, username and domain accessors all use `pwd`, which belongs only to the password accessors next to them. `isFirstTimeOpen`, `sethelpInfo` and `setSyncSpecificProfileInfo` take `StartupForm`, and `setAllowPushMessage` takes `isInstantSync`.

That is why a maintainer reading `setSambaUsername(String pwd)` can wonder whether a credential is being stored. The IDE hints show the same wrong label to every caller.

The fix is a pure rename inside each method body. Each name will mirror its key: `displayMessages`, `encryptionFlag`, `sortOrder`, `ip`, `username`, `domain`, `firstTimeOpen`, `helpInfo`, `syncSpecificProfileInfo`, and `isAllow`. I leave the method names alone even where they are odd. `isFirstTimeOpen` writes rather than tests, and its doc comment already says so. `sethelpInfo` has a lowercase h. Renaming those would change the public API, and every caller would need updating; that belongs in a separate change. Java parameter names are not part of a method's signature, so callers compile and behave the same with the new names. The key strings such as "DisplayMessagesFlag", "SambaIP", "setFirstTimeOpen" and "isAllowPushMessage" must not change. Changing them would orphan values users already have stored.

I need to watch for shadowing in `sethelpInfo`. Its new parameter is `helpInfo`, and the getter just above it also uses a local called `helpInfo`. They sit in different methods, so there is no conflict. `getSyncSpecificProfileInfo` already uses the local `syncSpecificProfileInfo`, and the setter's parameter now matches it, which reads consistently. `formID` stays as is. No new name may collide with a field of the class. The class does have fields like `editor` and `syncSettingsPreferences`, but I should check that none is named `ip`, `username` or `domain`, or a reader could confuse the two.

Nothing outside this file needs to change. Parameter renames do not affect reflection-free callers, and I know of no serialization that depends on these names. A quick search for reflective access to these methods is still worth doing.

Testing should pin down that behaviour is identical. For each touched pair, a round-trip test on a mocked or real preferences store is enough: set a value, then read it back. Examples are an IP string for `setSambaIP` and `getSambaIP`, `true` for the display-messages and allow-push flags, and an int for sort order and encryption flag. The help-info test should use two different `formID` values to confirm the `formID + "_HelpInfo"` key still isolates them. The tests should also check that defaults are unchanged when nothing has been written: `false` for display messages and `""` for the Samba strings.